Every fragment that fires a network request repeats the same lifecycle expression: it casts its host activity to BaseActivity and binds the request to that activity's DESTROY event. UserFragment does this twice, and several other fragments do the same. The repetition is noisy, pulls BaseActivity and ActivityEvent imports into each fragment, and ties each fragment to one concrete activity class. I want one shared way for fragments to say "drop responses once the host is destroyed."

Today, in UserFragment, both the user-info request and the getUserGoods request call compose with ((BaseActivity) requireActivity()).bindUntilEvent(ActivityEvent.DESTROY). LikeFragment, HomeFragment, AuthBaseFragment and GoApplyForFragment repeat the same line. That is why each of them imports BaseActivity and ActivityEvent even though they use them for nothing else. All of them extend BaseFragment, so the obvious home for the binding is a protected generic helper there, bindUntilDestroy, that returns a LifecycleTransformer<T>. Each call site then reduces to compose(bindUntilDestroy()), and the two imports can go from every fragment.

Inside the helper I cast to RxAppCompatActivity rather than BaseActivity. That is the rxlifecycle type that actually provides bindUntilEvent, and it keeps BaseFragment from depending on the app's own activity class. I'm keeping DESTROY on the activity rather than moving to a fragment-level event, because I don't want to change when requests are dropped here. The behaviour stays as it was: the cast still fails if the host is not an RxAppCompatActivity, and requireActivity still throws if the fragment is detached. I still need to check that BaseActivity really extends RxAppCompatActivity. A test should check that a subscription made through the helper stops receiving emissions after the host activity is destroyed.